The reflection helpers at the top of TAdvancedDualityInterface are confusingly named. Fields such as getConfigAccessor, getStorageAccessor, getRequireWork, getSides, getUsePlan, getPushItemsOut and getSlotInv read like getter methods, but they are static accessor objects used to both set and read private DualityInterface state and to invoke its private methods. The constructor parameter is also misspelled as "paternSize". I want these names to say what they are, consistently, so the constructor and tick logic read clearly and nobody mistakes a field for a method. Behaviour must not change at all.

Today the class holds seven public static reflection handles built with ReflectionUtils.generateFieldAccessor and generateMethodAccessor against DualityInterface. They reach the private config, storage, requireWork, sides and slotInv fields and the usePlan and pushItemsOut methods. Their names all start with "get", which is misleading. The constructor calls set on getConfigAccessor, getStorageAccessor, getSlotInv, getSides and getRequireWork, so a "get" prefix in front of a set call reads backwards. The tick path calls getPushItemsOut.invoke and getUsePlan.invoke, and those read like getters being invoked too. The naming is also inconsistent. Some names end in Accessor and some do not.

I'm settling on one pattern, the target member name followed by Accessor: configAccessor, storageAccessor, requireWorkAccessor, sidesAccessor, usePlanAccessor, pushItemsOutAccessor and slotInvAccessor. Another option suggested by the existing getConfigAccessor would be to keep the "get" prefix everywhere and only add the suffix. That keeps the verb problem, so I'm dropping the prefix instead. I considered wrapping the accessors in small private helper methods. That adds indirection for no gain and goes beyond a rename. The reflective target strings ("config", "storage", "requireWork", "sides", "usePlan", "pushItemsOut", "slotInv") and the parameter types int.class, IAEItemStack.class and EnumSet.class stay exactly as they are, because those are what actually bind to DualityInterface.

While I'm in the constructor I'll fix the paternSize typo to patternSize. It is only a parameter name, so callers are unaffected. The assignment to NUMBER_OF_PATTERN_SLOTS and the way patterns is sized from it stay the same. The order of initialisation in the constructor also stays the same: config, then storage, then slotInv wrapping that same storage, then patterns, sides and requireWork. Changing that order could matter, because the WrapperInvSlot has to wrap the storage instance just installed.

One caveat is that these fields are public static, so other classes in the project may reference the old names. Before finishing I need to search the codebase for getConfigAccessor, getStorageAccessor, getRequireWork, getSides, getUsePlan, getPushItemsOut and getSlotInv and update every hit. Otherwise the build breaks. That is probably the only knock-on effect, since the accessor objects themselves are unchanged. Inside updateStorageNew, the loop over requireWork keeps its null check, its index counter and its OR-accumulation into didSomething. Only the accessor it calls through gets a new name.

A similar cleanup fits in LevelMaintainerCraftingTracker.incSize. There a local array named links shadows the field this.links, and the arraycopy has to spell out this.links to reach the field. I'll rename the local to newLinks to match newJobs and newLinksId, which removes the shadowing without changing what gets copied or assigned.

Since this is purely a rename, the test is that the project compiles and behaves identically. An interface built through this constructor should end up with config and storage sized 9 × rows, a slot wrapper over that same storage, and pattern capacity equal to patternSize. The tick should still push pending items and run usePlan for each non-null requireWork entry. For the tracker, calling incSize should grow links and jobs while keeping the existing entries and link ids.